When a logged-in reader opens 我的收藏 while offline, and the stored app token has also lapsed, the favourites screen should still settle on its empty state and show "暂无收藏". It should not hang, crash, or stay blank. Offline use with an expired token is a real situation, and the favourites page needs to fail gracefully in it. We also want a regression test that covers this path.

The existing favourites tests only cover the online path. In that path an article collected on its page shows up in the list, and after it is uncollected the tv_no_data view appears with "暂无收藏". Nothing exercises the case where the list request cannot succeed. Two conditions together make it hard: the cached "app_token" is missing, so the service layer probably tries to fetch a fresh token first, and the server is unreachable, so both the token fetch and the list call fail. The screen should still land on its empty state and not wait forever for a response.

I'm adding a test that starts home, logs in, clears the token from ACache via ReaderApplication.applicationContext, then stops the stub server before opening favourites. I clear the token directly instead of faking a token-expired response, because that mirrors a token that is simply gone and keeps the test independent of server stubs. The test must assert that waitFor actually reports the no-data view as shown, not just call it. It must also check the text. Stopping the server through startServer() likely repoints the "news.server" property, so I restore it in a finally block with server.origin(); otherwise later tests would inherit a dead origin. I still need to check whether the favourites code already handles the token failure, or whether it needs a fix alongside this test.